The WebView popup provider contains redundant casts: integer literals are cast to int, and the result of findViewById is cast to Button. These add noise and trigger IDE and lint warnings. The code should be tidied to drop them, with no change in behaviour, as part of a wider cleanup of redundant code across the SDK.

When the popup is built, the web view gets AbsoluteLayout.LayoutParams with MATCH_PARENT for width and height and a position given as (int) 0, (int) 0. Those casts do nothing, because the literals are already ints. The close button is fetched with a (Button) cast on mPopupFrame.findViewById(R.id.webview_closebtn). With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment, so that cast is redundant too. I plan to drop both casts and keep the calls and their arguments exactly as they are.

The only real risk is compilation. Removing the Button cast works only if the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings, but I'll confirm the compileSdk. Runtime behaviour is unchanged: the null check on closeBtn and the closebtn config default of true both stay. The sibling cleanups elsewhere follow the same idea and touch no logic, so a successful build plus the existing popup behaviour is enough to verify this.